When the user taps the name header to clear the letter filter on the start/end station picker, the list often fails to reload. It should always reload the stations for the current start-or-end mode, so the user gets the full list back.

Right now the tvName click handler unchecks every letter in zimuList, clears checkedZiumu, and then picks a reload from the two ids. It calls getQidianZhandian(end_kua_id) only when start_kua_id is 0 and end_kua_id is not. It calls getZhongdianZhandian(start_kua_id) only when the reverse holds. If both ids are set, or both are 0, nothing reloads and the filtered list stays on screen. The two ids describe the chosen stations, not which list the user is picking from, so they are the wrong thing to branch on.

The activity already keeps a `flag` for the mode. I'll branch on flag == 0 for the start list and flag == 1 for the end list, and pass the same ids as before. That way a reload happens whatever the ids hold. I should still check that every entry path sets flag to 0 or 1; any other value still gives no reload.

The reload sits inside the loop over zimuList, so it fires once per letter. I'll leave that alone in this change.

A test should cover both ids set and both ids zero, in each mode, and confirm the matching presenter call.